The widget helper code in the app is wrapped in holder objects: callers write `AppWidgetHelper.getWidgetIds`, `AppWidgetHelper.sendWidgetUpdate`, `LatestRecipeWidgets.refreshAllWidgets` and so on. These objects only group static-style calls and add an extra layer at every call site. They should become plain package-level functions in `app.launch` and `app.widget3`, and all callers should move over, with no change in behavior.

In this widget3 file, `getWidgetIds`, `getAllWidgetIds`, `resetWidgetState` and `sendUpdateBroadcast` all go through the `AppWidgetHelper` object for id lookup and for sending updates. Elsewhere, `WidgetRefresher` calls `LatestRecipeWidgets.updateAllWidgets` and `refreshAllWidgets`, and also `AppWidgetHelper.countInstalledWidgets`. I'm turning those holders into top-level functions, so each call becomes a package function reference.

This file already defines its own top-level `getWidgetIds`. An unqualified call inside it, without an import, would find only this file's `WidgetType` version and fail to compile on the provider class argument, so I write `app.launch.getWidgetIds` fully qualified here instead of importing it. I do the same for `app.launch.sendWidgetUpdate` to keep the file consistent. The `AppWidgetHelper` import goes away. The argument lists stay as they are, including the `"should delete state"` bundle key with its spaces. The early return on empty ids in `sendUpdateBroadcast` also stays. Any other users of the old objects still need a look.

A test should pin down three things. `getAllWidgetIds` still concatenates ids in `WidgetType` order. `sendUpdateBroadcast` sends nothing for an empty array. `resetWidgetState` still sends `ResetWidgetStateService` with the same extras.